In the shop list, a buy button that was first bound to a GR-priced item stays green when its row is recycled for an item priced in another currency, such as GG. A GG item then looks like a GR one. The buy button should show the normal button background for every non-GR item, whatever it showed before.

ItemListAdapter's bind step sets the item on the binding and reads getPriceCurrency. When the currency equals "GR", it swaps buyItem's background to button_green. There is no else branch, so nothing ever puts the layout's own background back. Once a holder is recycled, the green from a GR row carries over to whatever item is bound next. Null currency still throws, as the comment says. I'm leaving that alone. The fix is to give the non-GR branch an explicit setBackgroundResource(main_button_background), which is the layout's own background. That makes each bind set the state fully instead of relying on a fresh inflate. I'll update the comment to say so.

The test should pin down the recycling itself. In ShopTest, I open the shop and wait for four items. Then I create one holder and bind it to position 2 ("1 Life", 20 GR), then to position 1 ("3 Lives", 25 GG). Finally I assert through the shadow that the background was created from main_button_background. Other adapters probably have the same one-sided binding and need a look too.